Three things are wrong in the club app's media screens. The Club TV list only ever shows the first page of videos, so older episodes cannot be reached. It should load the next page as the user scrolls to the end, and stop once the server has no more pages. On the team players pager, the back arrow can end up below the visible window while the app bar is showing, so users cannot tap it. Finally, going back from that pager to home leaves the toolbar title and the checked drawer item out of date. Both should read "Home" again.

Today the Club TV list in VideoFragment clears `videos`, resets `lastPage` and fetches one batch, so the list shows only what that first request returns. There is no scroll handling. I want an AbsListView scroll listener that calls for the next page when the last row becomes visible. It should be guarded by a `loading` flag and by `lastPage`, so it neither fires twice nor keeps asking after the end. I am keeping `lastPage` as the static it already is, because a test can then wait on it directly. The empty-list case matters: `totalItemCount > 0` stops the listener from firing before the first page has come back.

The back-arrow problem has a different cause. The container is as tall as the window but starts below the app bar, so its bottom edge, and anything placed there, falls outside the window while the bar is expanded. Padding the container by the bar's remaining scroll range in StadiaHome, through an offset listener, is better than touching every screen's layout. The stale title happens because `selectNavDrawerItem` sets the checked item and the title only when a screen is selected through it, at start or from the drawer, and a back press skips that path. A fragment lifecycle callback that maps the resumed fragment's tag to its drawer item covers back presses and any other route home in one place.

The test should seed the fake server with 25 extra videos, since I am assuming a page size of 25, which still needs checking against the server. It then checks that 25 rows appear first. Next it selects row 24, lays the list out, and waits for 27 rows with `lastPage` set. After that it checks the last title, and that the second item still opens the video player. For the pager, the test should lay out the decor view and assert that the arrow's bottom is within the 800 px window height. After pressing back, it should assert the "Home" title and that `nav_drawer_home` is checked.